The back button in the single-date and date-range picker dialogs is called with argument names that no longer match the shared icon-button and back-icon components, which now follow the project's French naming. The dialogs should build again, and the back button should work exactly as before.

Both DialogueDate and DialoguePlage build their back button with BoutonIcone. They pass `onClick = surFermer` and `contentDescription = "Revenir"` by name, and draw the arrow with `IcRetour(m, tint = c.encre)`. The shared components are moving to French parameter names, as `clicNomme` now takes `surClic`. BoutonIcone also gains an optional `fond` background. The old English keyword names probably no longer exist, so these named calls break. I still need to check BoutonIcone's leading parameter names and IcRetour's colour parameter to be sure.

I could rename each keyword to its new French name. Instead I'll pass the label, the handler and the tint by position. That keeps these call sites independent of future renames. The order is label first, then handler. A mix-up between a String and a lambda would fail to compile, not misbehave. `bordure = c.ligne` stays named because it follows defaulted parameters. Behaviour must not change: the button is described as "Revenir", calls surFermer, and closing never emits a date. A UI test should find the button by that description, tap it, and check that surFermer runs and no date comes back. That test should cover both dialogs.